The test for the library database's migration from version 1 works below the app. It builds a repository by hand over the old file and queries it directly, under a bare Application config. It never checks what a user sees when the app first starts over an old database. That first use is the job that matters: the migrated book should appear on the library shelf. The test should drive the real main screen, open the first shelf, and confirm the migrated book is listed. It should also still check that the migrated rows keep their values.

Right now migratesFromVersion1 writes a version-1 SQLite file with a book and a bookmark and sets the version to 1. It then constructs BookRepository2 from BookRepository2.openDatabase(context) and queries the joined BOOK and BOOKMARK rows. Because it runs under @Config(application = Application::class), the real application and its Koin setup never start. The test proves the migrations work in isolation. It says nothing about whether the app, starting normally, opens that file and shows its contents.

LibraryListTest goes through UiJobsTest.start() and UiTree, so I'll do the same. I drop the Config override so the real application runs, and I start the main screen over the prepared file. Then I click "First shelf title" and wait for "[button: War]" to appear. Loading is asynchronous, so I poll up to 100 times, sleeping 50 ms and calling UiJobsTest.idle() between reads, and re-read the tree with UiTree.text(main). The assertion carries the screen text as its message, which makes a failure readable. After that I keep the row check, but against BookRepository2.getInstance().database. That checks the instance the app itself opened, not a second connection I create. Building a separate repository alongside the app's would risk two open handles on one file.

Since the app now owns the singleton and Koin, the test needs an @After that calls BookRepository2.shutdown() and stopKoin(). Otherwise the next test would inherit a live instance and a started Koin context. The test should pin down two things. The migrated book must be visible on the shelf through the normal start, and the migrated row values (War, Tolstoy, 0987, war.epub, empty page text) must survive. I'll also add a short doc comment tying the class to its job.